The financial-calculator test that checks server-updated rates does not reach the lump-sum deposit screen the way a user does. It jumps straight into the assistant activity through the menu router and sets the server URL and SSL switch by hand. So it never proves that starting the app and tapping 金融助手 on the home grid leads to the assistant, or that the calculator menu and 整存整取 screens really open. The test should walk in from app start, wait for each screen it expects, and leave a picture of the finished calculation for review.

Today `lumpSumDepositFromTheMenuWithUpdatedRates` starts a `BankStubServer` and then pokes global configuration directly. It sets `ConfigConstants.netServerUrl` to the stub's net root and switches `AppConfig.sslEnabled` off, with a comment saying that is how `MainActivity` leaves it. It then builds the activity that `MenuRouter.getActivityClass("jinRongZhuShou")` maps to and casts it to `MoneyAssistantActivity`. Because of that, the start-up path, the home grid and the routing from a home-menu code are all bypassed. The test only covers what happens after the assistant exists. It also depends on my copy of how `MainActivity` configures things staying right.

I want the test to begin where the user does. `StartFlow` already has helpers for this. `newProcess` resets state, `pointAt(server)` aims the app at the stub, `startToHome` runs the start-up, and `tapHomeMenu` taps a home entry and returns the Intent it fired. The home entry for 金融助手 carries the code "XYKOLD24000", so I tap that. I assert the returned Intent is not null with a message naming 金融助手, so a dead tile fails clearly instead of as a null-pointer error. Then I open it as the `MoneyAssistantActivity`. With this route the manual edits to `ConfigConstants`, `AppConfig` and `MenuRouter` are no longer needed, and neither is the `Activity` import. `Intent` and `assertNotNull` come in instead.

The later hops use `StartFlow.nextStarted()`, which takes whatever was started next. Once the real start-up has run, other starts may sit ahead of the calculator menu in the queue, so "next" is no longer reliable. I switch both hops to `waitForStartOf` with the expected class: `AssistantMenuActivity` after clicking list item 3, and `SaveWholeActivity` after clicking `save_whole`. Each gets a 3000 ms bound, so a missing screen fails fast rather than hanging. The rate wait itself stays as it is. It polls `RateOfUpdate` until `tongz201` reads "0.9500", within 60000 ms.

The checks that matter stay unchanged. The rate field must show 3.10, and a principal of 10000 must give 10,077.50. After switching to one year, the period must read 一年, the rate 3.50 and the total 10,350.00. These pin down both that the server's rates were stored and that the screen's formula is applied to them. The other tests in the class still rely on each screen's own fallback rate. The class comment now notes that the first test starts the app and taps its way in, and the method comment names the home-grid path.

I also want a screenshot of the finished screen as evidence, taken with `StartFlow.screenshot(screen, "lump-sum-deposit")` after the last assertion. A readable capture needs real rendering, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That also changes rendering for the other tests in this class, so I should check they still pass under native graphics.

One risk is that `newProcess` may or may not clear static state that later tests in the class depend on. Its behaviour still needs a look. The `finally` still stops the server, so a failed wait does not leak it. If the home tile code changes, the test fails at the null check with a message naming 金融助手, which is the signal I want.